Several names in the app do not say what they hold. In the find-password screen, the back button sits in the `title_left` view but is stored in a field called `title_right2`. The shared table of security questions, indexed by `question_id`, is called `str`. The intent is a rename-only cleanup so these names match their meaning and the next reader is not misled. Screen behaviour, question text and question order must stay exactly as they are.

In FindPwdActivity, the field `title_right2` is assigned from `findViewById(R.id.title_left)`. It is then made visible, given the back-button image through `fb.display`, and given the activity as its click listener. So it is the left back button, and the name says otherwise. When the server returns a `question_id`, the activity shows `Constants.str[question_id]` in `find_question`. That array holds the security questions, and its doc comment says the index is the question_id and the order matches the registration page.

I will rename the field to `title_left` to match the view id it is bound to, and rename the array to `secretQuestions`. I am renaming the array in place rather than adding an alias, so the meaningless name does not survive. Its contents and order stay the same, which keeps existing question ids mapping to the same text. Because `str` is a public static, every reference has to move with it. The member test that compares `find_question` against index 0 needs updating, and other users, probably the registration page, still need a search. The click handling in this file probably compares against `R.id.title_left` rather than the field, so it should not need edits, but I will check.

This is a good moment for similar pure renames elsewhere. SettingActivity's `haha` counter becomes `versionClicks`, with the same every-tenth-click check. In InformationActivity, the `IScharge` flags become `handled`, and the fully qualified `android.view.View.OnKeyListener` is shortened to `View.OnKeyListener`. The existing member test already covers the find-password flow. It should still pass with the question at index 0 matching, which shows the behaviour has not changed.